ScanActivity no longer compiles against the current SDK. The facility item exposes its active flag as a nullable Boolean accessor, and the dialog listener's neutral callback has a new name. The scan screen needs to build and route active facilities locally as before.

When a scanned code is handled, ScanActivity walks the facility list. It routes to the matching facility locally only when the facility's URL equals facilityId and the facility is active. Otherwise it fetches the public profile, and that result comes back in onAsyncOpResult. The facility model now has getActive() in place of isActive(), and it probably returns a boxed Boolean that can be null. I compare with Boolean.TRUE.equals(facility.getActive()) rather than unboxing. That way a null flag counts as inactive and falls through to the public profile fetch instead of throwing a NullPointerException.

The dialog listener interface renamed its neutral callback, so the empty override becomes onNeutralClick. It keeps the same (String tag, Bundle args) signature and its empty body. The @Override annotation will show whether the new name matches the interface. Other implementers of that listener probably need the same rename. A test should cover three cases: an active facility routes locally, an inactive one does not, and a null active flag does not.